The edit shelf's add-items page places one-key wallpaper and one-key theme shortcuts on the home screen. Tapping either one should act: one-key wallpaper should start a wallpaper change, and one-key theme should apply a theme or, if no theme source has been chosen yet, ask which themes to use. Today the launcher's shortcut handling has no dedicated branch for these two actions, and they need one. The home-screen tests also cover only the FAQ shortcut from the shelf. They should cover the other shelf entries, the desktop effects and shapes, and the weather widget, and they should run against a local server so that no test reaches the network.

Launcher's shortcut tap handling already special-cases some action ids before it falls back to shortcutAction(item, view). The flashlight (20002) posts a ToggleFlashlightTask and returns. The one-key wallpaper id 20001 and the one-key theme id 20113 have no branch, so they go to the generic fallback. I still need to check whether shortcutAction knows about them at all. Probably it does not, which would explain why they seem to do nothing. Both actions belong to the workspace UI, which already owns wallpaper changes and theme application.

So I am adding two early-return branches next to the flashlight one, without teaching shortcutAction about them. For 20001 I call launcherUi.onWallpaperDrag(view, 0, 0), which reuses the UI's existing wallpaper-change entry point with a zero offset. For 20113 I call launcherUi.applyTheme(). Routing through launcherUi keeps the logic in one place, so a shortcut tap behaves the same way as the UI's own triggers. It also follows the pattern of the existing branches, where each special action is handled directly and returns.

The test file needs a larger rewrite. The single FAQ test becomes a test that places six add-items entries one at a time and then taps them. The tags are 4009, 4012, 4013, 4007, 4008 and 4010, mapped to actions 10099, 20003, 10008, 20001, 20113 and 20002. Placement has to be sequential because the shelf takes no tap while it is placing an item. The test asserts that FAQ opens HelpAnswerOlActivity, QR-scan opens MipcaActivityCapture, and theme opens ThemeAndWallpaperActivity. It asserts that the flashlight is placed as a ToggleIcon and is never tapped, since it needs a real device. It asserts that tapping one-key wallpaper clears the wallpaper hint pref. For one-key theme, it first sets the change-theme flag to 0, so the tap must open OneKeyChangeThemeSettingsActivity. That pins the "no source chosen yet" edge case.

A second test covers the rest of the add-items page: it adds a screen, the weather widget (item type 10018), the note widget (10013), and a folder named through the PasswordDialog. A third test covers the effects tab and the shapes tab. Choosing effect 9 must store the value and make the page under a held drag visibly leave the upright matrix, and choosing 0 must stop that. Choosing shape 2002 must store the value and give the preview a CubeTransition callback. Choosing 2001 must switch the callback back to CubeEffect. Going in and out of preview mode must finish animating before the next tap.

Several of these flows post delayed work or fetch from the network, and Home.settle alone may not advance the main looper's clock. I am adding a wait helper that idles the looper by the real elapsed time and gives up after 30000 ms, for loaded machines. I am also adding a helper that finds a placed item across all pages. Each test starts a LocalApiServer and points AppUrls.BASE_PROPERTY at it, then clears the property and stops the server afterwards, so that no test reaches outside.

The weather test relies on that server. With the city set to 上海, the widget must show 小雨 and 22℃. Tapping the city must open ChooseCityActivity for a result. The second hot city must return a weatherid that matches CityDataLoader, and the widget must then show 晴 and the new city, which is also stored. Tapping the weather must start the radar page with the city name plus 天气 as its url. The old WeatherData import goes away because nothing uses it.